The splash screen decides whether to draw a black background by comparing the current generator mode against the bare numbers 13, 10, 15 and 5. Nobody reading it can tell which effects those are, and the same numbers are scattered through the photo list screen too. The splash code should say which effects it means, using the same effect names the rest of the app uses. The local variables there also carry member-style "m" prefixes, which is misleading. Behaviour must stay the same.

Today onActivityCreated reads ALAppController.getGenMode() four times and checks it against 13, 10, 15 and 5, painting splash_linearlayout with #ff000000 on a match. onCreateView finds a ProgressBar, sets its max to 100, and starts a thread that sleeps 100 ms per loop and pushes StorageHelper.getProgress() into the bar until getFinishedCopying() returns true. The locals mProgress and mThread look like fields but are plain locals captured by the anonymous thread. The ProgressBar id comes from com.onesignal.R, which is unclear, but I leave it alone since changing it could alter which view is found.

The numbers match named effect constants in com.zaldatix.glJni.Constants: ZOMBIFY, WOLFIFY, ROBOTIFY and VAMPIFY. I am moving PhotoListFragment's switch over to the same constants, so I use them here as well instead of defining local ones that could drift. I keep the order of the checks and the repeated getGenMode() calls as they are, so the logic does not change. The constants have to be compile-time ints, or the switch cases in PhotoListFragment will not compile. I rename the locals to progressBar and progressThread. The thread logic, the sleep and the exception handling stay as they are.

PhotoListFragment now reads the literal 5 in onActivityResult from SplashScreenFragment.REQUEST_CODE_NO_PHOTOS. That constant has to exist on this class with the value 5, and whoever launches that request should probably use it too. To test this, check that each of the four modes still gives the black background and that other modes, such as OLDIFY, do not.